Several model imports in this file point into the com.redmadrobot.evnovel.model package for classes that live under com.redmadrobot.plazius.model: UserAndPaymentInfo, PromocodeCampaign and SupportTypeData. Those imports need to resolve to the correct package so the file compiles again.

Right now the file imports UserAndPaymentInfo, PromocodeCampaign and SupportTypeData from the evnovel model package. Nearby files are being adjusted the same way. Other code already imports UserAndPaymentInfo and SupportListData from plazius, and notification, ty_page and CurrencyInfo classes are moving to plazius imports too. So these three probably sit under plazius. The root cause is probably imports that landed on the wrong prefix when the model classes were split between the two packages. The split is not a clean rename, since some classes such as PaymentTypeData, PaymentCard and UserInfo are going the other way, from plazius to evnovel.

That rules out a blanket search-and-replace of one prefix for the other. I fix each import by checking where the class actually lives. In this file Events, OrganizationInfo and Wallet stay on evnovel, and I leave them as they are, though they still need a quick check. No logic changes. The real test is a clean compile of the module, along with any existing tests that use these types.